The reader connection controller's public API lets callers pass their own mobile-keys factory through an extra constructor, and the network reader controller likewise exposes its executor. Integrators should only build these from their configuration, so the public surface stays small and every controller uses the same mobile-keys instance.

Today ReaderConnectionControllerImpl has two public constructors. The four-argument one just forwards MobileKeysApi.getInstance() to a five-argument one, which takes any MobileKeysFactory and hands it to BleScanner and, probably, to the network path. That second constructor is a public way to swap out where keys come from. NetworkReaderController has the same problem: its defaulted executor parameter gives Java callers a constructor that takes an Executor, whether or not @JvmOverloads is there.

I could make the five-argument constructor package-private and keep it as a test seam. I would rather have one constructor that fetches the factory itself, so only one path creates the controller. NetworkReaderController keeps the factory parameter. Its executor becomes a private single-thread field, and @JvmOverloads goes away. Any caller or test that uses the removed overloads will stop compiling, so I need to find those callers and move them to the remaining signatures. Tests should check that construction with just the four configuration arguments still sets up the scanner and opens readers as before.